The composite key hash checks in the library tag page's column and box layouts compare the remembered value through `Objects2.areEqual`. Other screens do the same check through different helpers (`KotlinChecks`, `Objects2`). We want every layout to use the one standard Kotlin equality helper, so the skip-when-unchanged check behaves the same everywhere and no longer relies on an ad hoc helper whose contract is unclear.

In `LibraryTagPageUi` the column and box nodes write their composite key hash only when `composerImpl.getInserting()` is true or when the remembered value differs from the hash. That difference test calls `Objects2.areEqual`. The name `Objects2` says little about what it does. Sibling classes such as `ViewState2` use `KotlinChecks.areEqual` for the same job. Code with one purpose ends up depending on several small wrappers. I'll point both checks in this file at `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. It is the standard null-tolerant equality helper, and the other files in this sweep move to it too. I'm keeping the rest of the condition as it is: the inserting short-circuit, the negation, and the arguments passed to `ComposablesF.setCompositeKeyHash`.

Rewriting the comparison inline as `Objects.equals` or a manual null check is possible. Using `Intrinsics` is better because it keeps every file uniform. Null on either side needs care: the remembered value may be null or an unrelated slot object, and `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I still need to check that `Objects2.areEqual` had those same semantics. After the sweep I'll also check whether anything else still imports `Objects2`. A test should pin down that recomposing with the same hash does not rewrite it, and that a changed hash or a fresh insertion does.